The helper that builds a layer's drop-shadow bitmap has a capitalised name, so at call sites it reads like a constructor or a Compose-style component rather than an ordinary function. It should follow Kotlin's lowerCamelCase function convention, with shadow rendering behaving exactly as it does today.

Today ShadowUpdateJob takes the outline view's bitmap, falling back to the layer bitmap when there is no outline. It passes that bitmap and the shadow settings to BuildShadowBitmap from editor.menu, then hands the result to shadowView and calls updateShadowTransform. The name is the only problem. Because it starts with a capital, a reader would expect a class or a composable, but it is a plain function that returns a Bitmap?. I am renaming the declaration in editor.menu to buildShadowBitmap and giving it KDoc there. I am not adding a typealias or a deprecated wrapper under the old name: that would leave two spellings in the codebase. Here I only need to change the import and the call.

Every other caller of the old name has to be updated in the same change, and I still need to search the project for them. The behaviour should not change. The function returns null when the bitmap is null, when the shadow is LayerShadow.None, or when the opacity is zero or less, and setImageBitmap(null) then clears the shadow view. Otherwise alpha comes from the opacity clamped to 0–100, and the colour falls back to black if colorHex is missing or does not parse. A test should pin down those null cases and the alpha and colour fallbacks.